The bookshelf request URL is malformed when no user is logged in (user id 0). It loses its "?" and runs straight into "&ByKey=...". The server then probably cannot read the parameters, and the bookshelf fails to load for guests. The URL should be well-formed whether or not a user id is present.

The code in BookShelfFragment builds the MyNovel URL by string concatenation. When getUserId() is non-zero it appends "?userid=" plus the id. When the id is 0 it appends an empty string. The next step always appends "&ByKey=". So for a guest the URL becomes ".../MyNovel&ByKey=...&pageIndex=..." with no query separator at all. The fix is to let the conditional decide the separator: it should end with "?userid=<id>&" when there is a user and just "?" when there isn't. ByKey is then appended with no leading "&".

I considered a map-based query builder, but RequestAccessUtils.getData already takes the URL plus an empty HashMap. A one-line change keeps the style of the code around it. The ByKey hash still covers userId plus the key even when the id is 0, and that stays unchanged. A test should start the app with user id 0 and with a real id, and check that the request path carries exactly one "?" followed by the expected parameters.